When proxy authentication is enabled in the online update dialog, the proxy username and password are sent to the update server as well as to the proxy. They should reach only the proxy. The update server has no use for them and should not see them. Downloads of the version, the firmware and the configuration should otherwise work as they do now.

In the request code of COnlineUpdateThread, when proxy authentication is on, I build one Basic value from dialog.proxyUsername and dialog.proxyPassword. I then set it on the URLConnection twice: as Proxy-Authorization and as Authorization. The second header is meant for the target server, so the proxy forwards it and the update server receives the proxy credentials. The fix is to keep only the Proxy-Authorization header. Nothing else in the request needs the Authorization header. While I am in this method, I also close the Reader once the page source has been read. That reader is probably left open today.

Both places that save a download currently wrap a FileWriter in a PrintWriter. A PrintWriter swallows write errors, so a failed save would go unnoticed. Writing through a plain FileWriter lets the IOException reach the surrounding error handling. The PrintWriter import is then unused and can go. The test should use a proxy that records the headers of each request, enable proxy authentication with a username and password, and run the whole update. It should then check three requests: version, firmware and configuration. Each one must carry the expected Proxy-Authorization value and no Authorization header.